The bottom sheets drawn by SheetContentLambda don't line up with the data they are handed. The Quick Peek sheet's recent conversations, the logo sheet's brand kits and selected kit, and the list card's header are cast to types they are not. So opening these sheets can fail at runtime with a ClassCastException instead of showing content. The click handlers for sketch "use", quote-sheet Copy and Quote, and rename Save are built from generic action classes rather than ones specific to those sheets. Every sheet should open with the data it really receives, and its buttons should do their sheet's job.

SheetContentLambda is one class with several constructors. Each one stores its arguments in the shared fields primary, secondary, tertiary, quaternary, state and extra, and a switch on caseIndex later casts those fields back to the types it expects. The list-card constructor takes a HeaderState, and the default branch casts secondary back to HeaderState. The brand-kit constructor (caseIndex 6) takes a BrandKit as the selected kit, and its branch casts extra to BrandKit and each element of brandKits to BrandKit as well. The Quick Peek branch loops over the recent list as Conversation. The sketch, quote and rename sheets build their click handlers as ValueCallback with tags 26, 6 and 7, and as SubmitAction with tag 2.

The cause is that the data these sheets really carry has other types. QuickPeekState holds recentConversations as a List of ConversationSummary. A for-each over an Iterable of Conversation checks the cast on every element, so the first row would throw. The same thing happens with the brand kits and the header: the constructor signatures accept one type, the callers hold another, and the casts in the drawing branches fail as soon as the sheet composes. The comment above the default branch already warns that any other layout makes these casts throw. This is that failure, just caused by the wrong type rather than the wrong slot.

I could adapt at the edges by converting ConversationSummary into Conversation, or BrandKitEntry into BrandKit, before building the lambda. That would mean keeping two parallel models and copying data on every recomposition. I would rather retype the constructors, the casts and the loop variables to QuizData, BrandKitEntry and ConversationSummary, so the stored value and the read-back value can't drift apart. The handlers follow the same idea. One generic ValueCallback that picks its behaviour from an integer tag hides what the copy, quote and use-sketch buttons do. Sheet-specific classes that keep the same argument order and tags make those buttons readable, while the remembered-value keys stay exactly as they are. For the sketch, only context (through composer.i) and the callback are keys. For copy, messageActions is keyed through composer.i and the others through composer.g. For quote, sheetVisible is captured but not a key. For rename, the action is keyed on both the callback and the title.

There are some edge cases. selectedKit can be null, and cr3.b receives null as its first argument for every chip, so the kit's id field has to stay reachable under the new type and the null path has to be kept. The Quick Peek rows carry no identity key, and the handler at each position is rebuilt when the callback or the conversation at that position changes. Retyping the loop variable must not change that keying. The logo branch reads onKitSelected from quaternary and onClose from tertiary, and that mapping has to stay as it is.

Other things have to change too. Every caller of the list-card and brand-kit constructors must now pass QuizData and BrandKitEntry. The action classes need constructors that match these calls: five arguments with a tag for the sketch, copy and quote actions, and callback, title and tag for the rename save. The comments that name the handler classes should name the new ones. ToggleAction is probably reused elsewhere in this class as a field setter, since it now also acts as a p03 that writes the typed value into its state. Those call sites still need a look.

A test should open the Quick Peek sheet with a QuickPeekState whose list holds ConversationSummary items and confirm the rows compose without a ClassCastException. It should open the logo sheet both with a selected BrandKitEntry and with null, and check which chip is marked selected. It should press quote-sheet Copy and check that the selected range of the message text, or the whole text when the range is empty, reaches messageActions. Finally, it should press rename Save and check that the callback receives the current title.